The photo viewer tests still give their fixtures ids like "p04photo_2" and "p04photo_3". Other tests use the same kind of prefix: "p01fs_video1" in the fullscreen video test, "p08carousel_article" in the carousel test, "p13album_page" in the album selector test. The prefixes mean nothing to a reader. They make the content id, dialog tag and analytics value look more special than they are. The test fixtures should use plain, readable ids such as "photo_2". Each test should keep checking the same behaviour and stay consistent with the fixture data it depends on.

The test builds a SutroPhotoAnimationDialogFragment by hand and uses one content id in several places. It gives it to PhotoContentFragment.newInstance and to PhotoAnimationDialogLaunchParams. It puts it in the arguments bundle under "content_id". It uses it as the tag passed to show(). It then checks it twice: once against getAnalyticsParams().get("content_id"), and once as the tag looked up with findFragmentByTag after the back press and dismissal. The first test uses "p04photo_2" and the second uses "p04photo_3". Neither "p04" nor the other numbered prefixes used across the suite say anything about the scenario. They are just noise in names a reader has to track.

The fix is a rename. "p04photo_2" becomes "photo_2" and "p04photo_3" becomes "photo_3", in every spot where it appears. The main risk is missing one. The test depends on the id being the same everywhere. The analytics assertion compares against the value put under "content_id", so the bundle entry and the expected string must match. The final assertNull relies on the tag given to show() matching the tag passed to findFragmentByTag. If those two drifted apart, assertNull would pass for the wrong reason: the lookup would miss simply because the tag is wrong, even if the dialog never went away. So I change each literal together and keep the pairs identical.

I could instead pull the id into a local or a constant so it is written once. That would avoid exactly this kind of drift. But the other tests in this effort make the same plain literal rename, and I want this file to read like them rather than start a different convention here.

The rename also has to be consistent with whatever the fixtures feed. In this file, the photo comes from the PHOTO uri through ImageRequest.fromUri. The id appears only as a label, a tag and an analytics value, so nothing outside the test should need to know "photo_2". That is probably true, but I should still confirm that no fixture data or graph server entry is keyed on the old prefixed ids for these photo tests.

Other tests do depend on fixture data. The carousel test expects "carousel_like_cta" from loaded data, the album test expects "album_menu", and the video test expects "fs_video1" and "fs_video2". Those renames must land together with matching changes to the data files, or those assertions will fail. For the photo tests, the sibling PhotoAnimationDialogFragmentTest gets the same treatment with "photo_1", and its second test also uses that id.

What the tests should keep checking does not change. The dialog starts in PhotoAnimationState.INIT and the analytics params report the content id. The dialog reaches NORMAL after the photo loads, whether or not a thumbnail is supplied. A back press moves it to ANIMATE_OUT, and the dismiss listener fires once. Afterwards no fragment remains under the tag it was shown with. Only the strings are new. Running both photo test classes after the rename should show no change in outcome.